The binding for popup_audio_summary_menu, like its sibling popup and activity bindings, depends on two helpers with unclear names: an interface `a_2` and a child-view lookup `d0_2.L`. Their names say nothing about their purpose, and they tie the bindings to code that is hard to follow. The bindings should instead use the standard AndroidX view binding interface and lookup helper, as generated bindings normally do. Behaviour must not change. `bind` should still find all ten child views and refuse to build the object when any is missing. The aim is readable code that is easy to maintain.

`PopupAudioSummaryMenuBinding` implements `a_2` and builds itself in `bind`. It looks up each child in a fixed order inside a labelled `missingId` block: `detail_more_menu_panel`, then the nine `itc_*` views from `itc_add_knowledge` to `itc_translate`. Each lookup calls `d0_2.L(id, rootView)` and casts the result to `LinearLayout` or `IconTextCompoundView`. On the first null it breaks out, so the object is never built with a missing field, which is what the class comment promises.

The trouble is not behaviour but legibility. `a_2` and `d0_2.L` are unclear names with no obvious contract. Anyone reading the binding has to chase them to learn that one is the binding interface and the other finds a child by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly these roles. Using them makes the class read like an ordinary view binding. It probably also lets the odd helpers be dropped once nothing depends on them.

I considered keeping `d0_2.L` and just adding a wrapper or a better name. That would still leave a project-local type standing in for a library one, and each binding would keep its own idiom. Going straight to the library keeps every binding uniform. The same swap has to happen in the sibling bindings: `PopupEasyNoteMenuBinding`, `PopupHotwordDeleteBinding`, `PopupAudioRecordEditBinding`, `ActivityAboutUsBinding` and others. Each one changes its imports, its `implements` clause and every lookup call.

The main risk is argument order. `d0_2.L` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. With an int and a View the compiler rejects a wrong order, so a mistake cannot slip through silently, but it has to be done carefully in every file. I also need to confirm that `d0_2.L` really does what `findChildViewById` does. That means iterating the children of a ViewGroup and returning the first match or null, rather than a plain `findViewById` that also matches the root itself. I believe they are equivalent, but that still needs a look before I rely on it. The null checks, the order of lookups and the `missingId` break structure stay as they are, so which id is reported as missing should not change.

Beyond the bindings, the module must have the viewbinding artifact on its classpath; I need to check the build setup for that. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`, or it will stop compiling once the bindings no longer implement `a_2`. If `getRoot` is declared to satisfy `a_2`, it now satisfies `ViewBinding`. The signatures should line up, but I will check the override once more.

A test should inflate the real layout and check that `bind` returns an object whose ten child fields are all non-null and are the expected views. It should also bind a root that lacks one of the ids. In that case `bind` must throw, and the error must name the first missing id in lookup order. For example, a layout missing both `detail_more_menu_panel` and `itc_translate` must report `detail_more_menu_panel`.